The game can crash when a popup closes on the network reader thread while the paint or key-handling code is looking at the first popup. A check that the list is not empty is followed by a separate fetch of its first element, and the popup can be removed in between. Painting and key presses should handle a popup list that has just become empty and keep working.

Right now `paint` checks `this.popups.isEmpty()` and then calls `firstElement()`. `closePopup` calls `firstElement()` directly. The comment I plan to add says popups also close from the reader thread. So between the check and the fetch, or before a key press reaches `closePopup`, the vector can empty out, and `firstElement()` then throws. Each Vector call is synchronized by itself, but the check followed by the fetch is not one atomic step. I'll add a small helper that does both while holding `this.popups`'s monitor and returns null when the list is empty. `paint` will skip the popup when the helper gives null, and `closePopup` will simply return.

I'm not making the whole paint or close path synchronized. That would hold the lock while calling listener callbacks and drawing, which risks deadlock with the reader thread. Known limit: after the fetch, a popup may already be gone from the list. In that case `removeElement` does nothing and painting it once is harmless. Other places that call `firstElement()` on popups, probably in key handling, still need a look. A test should empty the popups and then call the key path, and it should not throw.